Many dialogs, adapters and activities guard their input with `z_2.v(...)`, a name that says nothing about what it checks. Readers then describe the guard vaguely, for example "when ImageViewUtils.v holds". Callers should use a clearly named empty-string check so each guard reads for itself.

In SeletcProjectDialog, the once-card picker shows "请先选择客户" when `activityId` is null or 0 and `z_2.v(memberId)` holds. Otherwise it opens SelectCanUseTimeCardDialog. The same unclear call guards prices, ages, heights, coupon scenarios, share codes and urls across many other classes, and the comments beside these calls even credit the check to ImageViewUtils. From every call site the intent is plainly "string is empty", probably null included. So I switch each use to `DevStringUtils.isEmpty` from the same `dev.utils.common` package. I am not adding a local helper or inlining `s == null || s.isEmpty()`, because one shared name keeps the behaviour uniform.

The risk is the edge cases. I still need to confirm that `DevStringUtils.isEmpty` matches `z_2.v` for null, "" and whitespace-only input. Trimmed callers such as ApplyShareShopActivity suggest whitespace is not treated as empty. Every import of `z_2` has to move too, including in files not listed here. A test should pin down that null and "" memberId with no activity show the toast, and that a non-empty memberId opens the picker.